The custom dialog classes (CustomDialogFragment, CustomDialogConfiguration, the button types and the listener) live under the app's activities.customviews.customdialog package. They belong with the shared base UI components so feature code can use them from a common place. Callers should refer to them there instead.

This file imports CustomDialogButton, CustomDialogButtonListener, CustomDialogButtonOrientation, CustomDialogConfiguration and CustomDialogFragment from com.renretix.activities.customviews.customdialog. The dialog classes are moving into the baseui.dialogs package, next to the other shared pieces under baseui such as baseui.views.BaseMVVMFragment and baseui.components. Once they move, the old imports no longer resolve. Every caller has to follow. That includes several other files: access code, a modals handler, an alliances fragment, an activity that uses the toolbar, and a list screen that only needs the configuration and fragment.

I could leave typealiases in the old package so callers keep compiling. But that would keep two names alive for one thing, and the dependency on the app's activities package would stay. So I am rewriting the imports directly. This file's usage stays as it is. Only the package path changes, and the other imports are untouched. The build is the real check. A dialog screen that still shows and responds to button taps would confirm nothing changed at runtime.